The fade loop in FlashWindow's run method is harder to read than it needs to be. The method's Javadoc sits after the @Override annotation, so documentation tools probably don't attach it to the method. The loop also keeps a second name for the remaining wait time, and its color-list variable has a misleading name. I want the code tidied so it reads clearly, with no change to how colors flash or fade.

In run, the @Override annotation comes before the Javadoc block. A doc comment has to come before a method's annotations and modifiers, so this one is probably ignored as documentation. I'll move the annotation below the comment. In the fade branch, the loop copies remainingTime into a local called time and uses that copy for both the loop bound and the ratio. The copy adds nothing unless remainingTime changes while the fade runs. Before I drop it, I need to confirm that nothing inside the while loop assigns remainingTime. If nothing does, using remainingTime directly gives the same bound and the same ratio. The per-tick list is called fadeColors, but it is simply the current settings.getColors() snapshot, so currentColors describes it better.

I'm deliberately leaving the logic alone. The per-tick re-read of the list and the colorsSize > 0 && colorIndex < colorsSize guard still protect against a shorter preset being swapped in mid-fade. The modulo wrap from the last color to the first also stays. Nothing outside this method needs to change. A test should confirm that behavior is identical: stopping still ends the fade, and the blend arithmetic still gives the documented midpoint. For a red-to-green fade over 2000 ms, at 1000 ms the blended color should be 128 red and 127 green, as the existing comment states.